Screens that send requests through post and handle replies in onSuccess identify each request by a bare number, such as 19 for the task-data submit in NewSubmitActivity. Nothing says what these numbers mean or keeps them in step across screens. We want every request code named in one shared place, so the codes can be read and a mismatch or reuse is hard to introduce.

Right now NewSubmitActivity calls post(19, ...) with the business_tfinished URL and then checks op_code == 19 in onSuccess before it shows "提交成功". The two 19s are linked only because they happen to match. Other screens do the same with their own numbers: 7 for user info, 25 for modifying user info, 11 for feedback, 14 for approvals, 17, 21, 26 and more. Some even carry comments explaining what "flag 14" or "flag 21" means. ServerHelper is already imported in several of these screens. It seems the natural home for named int constants, for example FLAG_COMMIT_TASK_DATA in this screen. I'd rather put them there than keep private constants in each activity, because codes like the user-info one are shared between HomeFragmentActivity, SettingFragment and ModifyUserInfoActivity.

The constants have to hold the same values as today's literals. Callbacks in the base classes or form items probably still dispatch on the numbers, and any code I don't convert has to keep working. Here I need the ServerHelper import and have to replace both uses of 19. I should also check that no two constants end up with the same value. Comments that still cite raw numbers, such as "Flag 14" and "Flag 21", need a look. A small test could assert that each FLAG_ constant equals its old literal and that all of them are distinct.